The code is littered with explicit casts on findViewById results, such as (Spinner), (TextView) and (RelativeLayout). The generic findViewById infers the type from the assignment target, so these casts only add noise and trigger "redundant cast" lint warnings across activities, dialogs and adapters. The redundant casts should go so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In ProfileACT, spClass, ltKind and the TextView inside both spinner adapter views, the dropdown view and the normal item view, are all fetched with a cast on findViewById. Because findViewById is generic (T extends View), assigning to a typed variable or field already fixes T, so each cast is redundant and lint flags it. Removing the casts changes nothing at runtime. The same checked conversion still happens where the result is assigned, so a wrong view type would still fail at that point. I keep the declared types (RelativeLayout ltKind, TextView textView) rather than widening them to View, so the later calls that depend on those types still compile.

Wherever a cast exists only to call a View method, as in BaseACT's setOnClickListener on lt_back, I can drop it outright, because the inferred View is enough. Where a TextView-specific method follows directly, as with setText in setToolbarSubTitle, the cast still does work and stays. The dialogs and AlertDialog get the same cleanup. In BaseACT that leaves android.widget.RelativeLayout unused, so its import goes too. There is no behaviour to test, and a clean compile plus a quieter lint run is the check.